The action sheet dialog still depends on unclear helper types from the `unnamed` package: a concatenating adapter builder, its config, a custom layout-params class, and a free-standing screen-location function. It also reads the host fragment's view through a nullable accessor. Other screens are moving to the standard RecyclerView, Flexbox and AndroidX APIs, and this dialog should follow so the code is readable and builds against the real libraries. The sheet must look and behave exactly as before: the same anchoring beside the presenting view, the same width and height limits, and the same title and action rows.

Today the dialog finds where to appear from the anchor's location in the screen and from half the host fragment's measured width and height. It reads those sizes through `myFragment.view`, which is nullable on an AndroidX `Fragment`. The offsets subtract the safe-area insets, so an anchor in the right half aligns the sheet's right edge with the anchor's, and an anchor in the lower half puts the sheet's bottom at the anchor's top. The sheet's `RecyclerView` gets minimum, maximum and height limits through a cast to `SheetLayoutParams`. Its rows come from a `ConcatBuilder` built with `AdapterConfig.DEFAULT` and an empty array, with title, subtitle and action adapters added one by one. None of those helper names says what it really is, and the rest of the project is being moved off them. For example, `GodFragment.whichAdapter` now returns `ConcatAdapter`, so keeping a parallel adapter type here makes no sense.

I will use `ConcatAdapter(ConcatAdapter.Config.DEFAULT)`. It starts empty and takes `addAdapter` the same way, so the add sequence stays as it is. The layout params become `FlexboxLayout.LayoutParams`, which carries `minWidth`, `maxWidth` and `maxHeight` directly. That cast only holds if the recycler's parent in the sheet layout is a `FlexboxLayout`, so I still need to check the layout file. Otherwise the cast fails at runtime. The location call becomes the `getLocationInScreen()` extension on the view. I still need to confirm that the extension exists and returns something with `x` and `y`, as the old function did.

For the fragment's view I will use `requireView()` and not a safe call. A safe call would force me to invent fallback sizes that mean nothing. `requireView()` fails loudly if the dialog is ever positioned after the host view is gone, instead of quietly placing it wrong. The positioning block already bails out early when there is no anchor, and that guard stays. The width cap of 285 dp still applies only when anchored, and the 180 dp minimum and 600 dp maximum height stay as they are.

A test should present the sheet from anchors in each quadrant of the fragment and check the gravity and offsets. The documented case is a width of 1000, an anchor at x 700 that is 100 wide and no safe area, which gives a right offset of 200. It should also cover a centred sheet without an anchor, which has no width cap, and check that the title, subtitle and action rows appear in the same order as before.